The ad manager no longer compiles against the rest of the app. The queue callback types it imports have moved into the app's own queue package under different names. The base activity now takes a type parameter, so the bare `BaseActivity` parameter type is rejected. The listener and finish-action classes it instantiates have also been renamed. The ad entry points (showing a default ad, showing with success/failure listeners, running a task after an ad, and launching the native ad screen) need to build and behave as before.

Right now AdManager pulls `BannerCallback` and `QueueCallback` from a top-level `queue` package. It takes `BaseActivity` raw in `showDefaultAd` and `showWithListener`. It wraps the post-ad task in `TaskAdListener`, and it hands `NativeAdActivity.onFinishAction` an `AdResultCallback(callback, 0)`. Those types have moved or been renamed elsewhere in the project, so this file fails to resolve symbols. The cause is purely the surrounding refactor, not a behaviour bug here.

The least disruptive fix is to import the new queue types, `app.queue.GateCallback` and `app.queue.AppClickCallback`, with aliases back to `BannerCallback` and `QueueCallback`. That keeps every use site in the file untouched. I could rename every reference instead, but aliasing keeps this change focused and avoids touching code unrelated to the move. For `BaseActivity` I'll use a star projection, `BaseActivity<*>`. These methods only pass the activity through to `showAd` as a lifecycle owner and don't care about its type argument. Pinning a concrete type would needlessly restrict callers. The wrappers become `RunnableAdListener(task)` and `DragOutTask(callback, 0)`. The `DragOutTask` name is unclear to me, so I still need to confirm it has the same constructor shape and semantics as `AdResultCallback`. The ordering comment about setting the static field before the activity starts stays valid.

Callers of `showDefaultAd` and `showWithListener` should still compile, since any `BaseActivity<T>` matches `<*>`, but I'll check them. A test should pin down three things. Showing an ad with a task still runs the task after the ad flow finishes. `showWithListener` routes to the failure and success handlers. Launching the native screen sets `onFinishAction` before the activity starts and invokes the callback on finish.